The video activity's switch statements compare states against raw integers: 0 and 1 for the push-to-talk on/off states, and 256 through 263 for the RTMP connection results. Anyone reading or changing this code has to guess what each number means, and if the source values ever shift, the activity silently handles the wrong state. The noise-level setter also names its parameter after humidity, which misleads readers. The handlers should refer to the named states that already exist for these values, and the parameter should say what it holds. No runtime behaviour should change.

In `onTalkStateChangedListener`, the switch matches 0 to "talk on" and starts recording, and matches 1 to "talk off" and stops it. The RTMP state handler matches 256, 257, 258, 259, 262, 263 and 260. Each branch already logs the meaning it assumes, such as RESULT_RTMP_IDLE, RESULT_RTMP_PENDING, RESULT_RTMP_CONNECTED, RESULT_RTMP_DISCONNECTED, RESULT_RTMP_INTERRUPTED, RESULT_RTMP_PLAYBACK_STARTED and RESULT_RTMP_CONNECTION_ERROR. So the intended names are obvious, but the code only tracks them through the log strings. Separately, `setCurrentNoiseLevel` takes a float named `currentHumidity` and passes it to `VolumeLevelIndicator.setVolumeLevel`. That looks like a copy-paste leftover.

The fix is to replace each literal with its symbolic constant. The talk states get `LongPressControlView.TALK_STATE_ON` and `TALK_STATE_OFF`, since the long-press control is probably what emits them. The RTMP results get the `RESULT_RTMP_*` names, referenced unqualified. That only compiles if they are visible in this class, probably inherited from `BaseRTMPActivity` or an interface it implements, and I need to confirm that. The main catch is that Java `case` labels must be compile-time constants. Each of these therefore has to be a `static final int` with a constant initializer, not an enum or a value computed at runtime. I also need to check that each constant's value matches the literal it replaces: TALK_STATE_ON must be 0, TALK_STATE_OFF must be 1, and RESULT_RTMP_CONNECTION_ERROR must be 260 even though it sits after 263 in the switch. If any value differs, this becomes a behaviour change instead of a cleanup. I also need two distinct constants for the talk states, because duplicate case labels will not compile.

I could define local constants in this activity, but that would duplicate the source of truth and allow drift, which is the problem I am trying to remove. Using the values defined where the states originate ties the handler to the emitter. Renaming the parameter is purely local and touches no callers.

Behaviour should stay the same. A useful test drives `onTalkStateChangedListener` with TALK_STATE_ON and TALK_STATE_OFF and checks that recording starts and stops. It also feeds each RTMP constant into the state handler and checks the visible effects: `mToggleVideo` is disabled on pending, enabled according to `isMonitoringEnabled()` on playback started, and `onRtmpUrlComponentsIdle` runs on disconnect, interruption, playback start and connection error. A switch default or an unlisted value such as 261 should still fall through untouched.